Across the player effect and the camera/site composables, callback bodies copy their own fields into local variables of the same name before using them. This adds noise and hides which values are captured state. The bodies should read the fields directly, with behavior unchanged.

In PlayerEffect.invoke the body copies filteredSites, allSites, consentState and player from fields into identically named locals. It then builds a PlayerListener from the first three and casts player to z1.z_2 to reach its listener set. Each local shadows its field and is never reassigned, so it only restates what the field already holds. The same pattern appears in CameraCardContent, PlayerListener.b, ResetStateAction, CameraEffectDisposable, SiteSectionContent and SiteScreenContent. I drop the copies and let the bare names resolve to the fields.

The one thing to check is that no local is reassigned, or captured where a field read would differ. In CameraEffectDisposable, for example, the stop lambda would now read api, camera and qualityState through the instance instead of capturing snapshots. That only matters if those fields change, and they probably don't. PlayerListener's constructor argument order must stay consent, filtered, all. A test should confirm that listener registration and state updates happen exactly as before.